The product listing shows wrong prices, breaks adding bundles to the cart, and loses favourites. For any special-price type other than "percent", the list adds the discount percent on top of the special price, so 100 at 15% shows 115. The special price excludes VAT, so it should read 105. Adding a product with bundle items can crash, or mark the wrong cart entry, when the cart is empty or short. A heart toggled in the list reverts when the row is redrawn. Prices, cart contents and favourite state should all be correct.

In the grid row, when special_price is set and the type is not "percent", the price shown depends on special_price_percent. When the percent is non-zero, tvPrice shows the special amount plus amount × specialPercent / 100, where specialPercent probably holds special_price_percent. When it is zero, a flat 5% is added. The linear row's non-percent branch uses the same specialPercent formula with no zero fallback, so a zero percent shows the bare special price. The percent formula is the bug. The special price is a pre-VAT figure, and the amount the customer pays is that figure plus 5% VAT. Adding the discount percent on top makes no sense: it raises the price by exactly the discount the customer should be getting.

The fix is to use 5 in both non-percent formulas, replacing specialPercent. I could collapse the grid's two branches now that they compute the same thing. I'll keep them because both still set tvOriginalPrice, and keeping the structure limits the change to the arithmetic. One visible consequence needs accepting. In the linear row, a non-percent special price with a zero percent now shows special × 1.05 where before it showed the bare amount. That is the intended correction, so the comments above both blocks need rewriting to say the special price is without VAT. The "percent"-type branches stay as they are, including the linear row showing the full VAT-inclusive amount at zero percent. The flash-sales and deals adapters carry the same formula and need the same correction.

The bundle handling is wrong in four places: the grid and linear add-to-cart paths, each in two sub-branches. Inside the loop over bundle_products, the code first writes MainActivity.myCartHistoryList[i].productFlag = false and only then reloads the list from prefsManager and appends the bundle product. Indexing the existing cart by the bundle index is meaningless. It flags whatever cart item happens to sit at position i. When the cart has fewer than i + 1 entries, for example just after it was emptied, it throws an index-out-of-bounds exception. What the code means is to clear productFlag on the bundle product it just appended. So the flag belongs after the add, on the last element, next to where cartProductQuantity is set to 1, and only inside the non-null product check. Bundle entries whose product is null then only reload the list from prefsManager instead of also flagging an item in it.

For favourites, the add and remove wishlist callbacks only change the ImageView's tag and drawable. The row binding probably reads wish_list from the product model. Once the row is recycled or rebound, the heart reverts to the state from the server. On a successful response with status 1, I'll set wish_list on the matching entry in allProductList, found by comparing id.toString() with the id string passed in: 1 after adding, 0 after removing. A missing match is harmless because of the safe call. Failure responses leave the model untouched, as they should. The deals adapter has the same model-versus-view split and needs the same two updates.

Tests should check several things. First, a non-percent special price with a non-zero percent renders as special × 1.05, rounded by roundOffDecimal, in both the grid and linear rows. Second, adding a product that has bundle items to an emptied cart does not crash, and the product starts at quantity one. The browse test exercises this by saving an empty history and clicking ivCart, probably on a product with bundles. Third, after a successful favourite toggle, the list model's wish_list matches the icon, so rebinding the row keeps the filled or outline heart.